The second login view model declares its own application context, which clashes with the context its base view model already provides, so it does not build cleanly. It also has no access to the key exchange. It needs that access, created only when first needed.

LoginBaseViewModel exposes appContext as a plain, non-open val whose getter reads getApplication().applicationContext on each access. LoginViewModel2 declares a second appContext with a lazy delegate and no override. Kotlin rejects a subclass member that hides a final supertype property. I could delete the subclass's copy and rely on the base getter. I'd rather make the base property open and have LoginViewModel2 override it, with an explicit Context type and the lazy delegate kept, so the value is read once.

The application context does not change, so caching it is harmless. Base members like loginManager read appContext through getters, so they pick up the override. I still need to check that nothing in the base constructor touches appContext before the subclass's delegate exists. For the key exchange, I wrap ApplicationProvider(application).invoke() in lazy and expose the Lazy itself. Constructing the view model then doesn't build it, and callers use .value or check isInitialized. A test should confirm three things: appContext equals the application context, the key exchange is not created at construction, and repeated access returns the same instance.